The paged entry loading in FahBizDimEntryGridControl fetches the form model into a throwaway local even though a `dataModel` reference is already available there. That duplicate handle obscures which model gets filled. I want the loading code to use a single model reference, without changing behaviour.

Right now the paging block resets the start row index, calls `this.getModel()` into a local `model`, calls `beginInit()` on it, and passes it to `FahBizDataQuery.queryRows` along with `pageRows`, `startRowIndex`, the dataset and the cached "DimColumnList". The method already has a `dataModel` in scope, so there are two names for what is probably the same model. A reader has to check whether they differ. I still need to confirm that `dataModel` really is what `getModel()` returns at this point, since `beginInit` and the row filling must hit the model whose `dataEntity` gets the entry start row index.

I'll drop the local and use `dataModel` for both `beginInit()` and `queryRows`. I won't keep the local and remove `dataModel` instead, because that name is presumably used elsewhere in the method. This is the same redundant-alias cleanup I'm doing for `map` and `inputParamMap` in FahEventDispatchSchemePlugin. A check should confirm that paging still fills the correct rows, for example that page 3 at 20 rows starts at row 40.